The alarm schedule tests do not use the app the way a viewer does. They call the alarm helper directly on a bare activity, open the schedule screen on its own, and trigger the long press and BACK from code. So they can pass even when the EPG grid's GREEN and RECORD keys, the main menu's Schedule entry, or a long OK on the remote are broken. I want the same checks driven from the remote against the real app: reminders, recordings, the two-recording conflict, and listing and deleting on the schedule screen.

Today the test builds an `EpgHost`, connects a portal, waits for the full guide, and picks a time two hours ahead. It then calls `AlarmEditHelper.setAlarm` on a plain `FragmentActivity`, with a helper subclass that only counts saves and deletes. It starts `ScheduleActivity` with Robolectric, calls `performLongClick` on a row, and sends BACK as raw key events to check `isFinishing`. None of the key handling in the EPG grid or the menu runs. The test proves the helper and the schedule views work on their own, not that a user can reach them.

I'm moving it onto `AppHost`, which already starts the whole app and offers `press`. Setup starts the xtream host and waits until `EpgService` reports `EPG_ALL_COMPLETE`. It then presses GUIDE, asserts the top fragment is `EpgGridFragment`, and presses PROG_BLUE to jump a day ahead, so every programme in view is in the future and can take an alarm. The programme to check is no longer a computed hour. It is whatever `EpgManager` returns for the channel at `EpgTimeManager`'s focus time. Because every channel is read at the same focus time, the two recordings are bound to overlap, which is what produces the conflict. For the second recording I use Parliament Live instead of Sport One, probably because it is reachable by moving down from Global 24 in the grid's channel order. I still need to confirm that.

`AppHost` needs two more abilities, so it changes as well. The first is `moveFocusTo`: it presses a direction key until the focused line of the dump contains the text, at most ten times. If the text never gets focus it fails with the dump, so a wrong channel name gives a readable error instead of a hang. I take the focused line from `focused()`, which reads the "focus: " line of the dump. I prefer that to reaching into grid internals, since text is what a viewer sees. The second is `hold`, which is needed because a long press cannot come from `press`. It sends DOWN through the decor view's `ViewRootImpl`, settles for a second, then sends UP with the same down time. If the window has no focus yet, it first gives it focus through `ShadowViewRootImpl`, because otherwise the key would probably not reach the focused row.

With the helper counters gone, I lose the exact save and delete counts. I replace them with `AlarmManager` state. After the conflicting RECORD, the debate must have no alarm and the dialog must hold one conflicting item. After "delete all" and "confirm changes", headlines has no alarm and the debate is a recording. Pressing GREEN again on City News after moving back up removes the reminder, which leaves one alarm. The reminder's type, start, end, name and channel index stay asserted as before.

For the schedule, I press BACK to leave the grid, then MENU, move focus to "Schedule" and press DPAD_CENTER, and assert that the current activity is `ScheduleActivity`. I move focus to the news row and hold OK. The delete layout must be visible, and the delete icon removes only the reminder. BACK should now land on `LiveActivity`, which is a stronger check than `isFinishing`.

The config moves to a 960dp by 540dp landscape television qualifier with `ShadowStorageVolumes`, probably because starting the full app needs both: the TV layout for focus movement and the storage shadow for recordings. The fixed waits change from `EpgHost.idle()` to `mHost.run(300)`. The rows still need a run-until poll because the schedule grid fills asynchronously.